The back-key cancel hook on the dialog confirmation callback in IXDialogUtil is called `onCancel2`, an unclear name that sits oddly next to `onConfirm`. Rename it to `onCancel` so the interface reads naturally and callers in login, share, pay and plugin code stay consistent.

Today `IXDialogUtil.ConfirmCallback` declares `onConfirm()` and `onCancel2()`. The second is documented as the user pressing back to cancel, and the dialog's `OnCancelListener` forwards to it. The suffix is unclear and makes the API harder to read. In `LoginManager` the WeChat and QQ install dialogs implement it as dismiss plus `onLoginFailed()`, and the plugin dialog implements it as dismiss plus `onLoginCancelled()`. I want to rename the method and leave those bodies alone.

Renaming the interface method is a breaking change, so every implementor has to be updated together or the build fails. That covers these three anonymous classes, the ones in `ShareManager`, `PayManager` and `PluginInstaller`, and the test in `IXProgressUtilTest`. I also need to search the rest of the project for any remaining `onCancel2` callers. Inside `IXDialogUtil`, the call moves to `callback.onCancel()` from within the `DialogInterface.OnCancelListener.onCancel(DialogInterface)` method. That call is still correct because it is made explicitly on `callback`, so it resolves to the `ConfirmCallback` method. The test should check that cancelling the dialog with back still reaches the renamed callback, and that confirming does not.